Tests that talk to the shared local API server queue anonymous responses with `enqueue` and then take whatever request arrives next. If some other code hits the server first, such as a background sync or a leftover call from an earlier test, a test gets the wrong response or asserts on the wrong request. It then fails or hangs intermittently. Each test should get the answer meant for the endpoint it calls and should inspect the request made to that endpoint, whatever else is hitting the server.

`CdnTokenFetchTaskTest` keeps the `MockWebServer` returned by `LocalApiServer.get()`. It enqueues a body and then calls `takeRequest(30, TimeUnit.SECONDS)`, checking afterwards that the path equals "/api/v3/uploadvideo.php". The server hands out responses in FIFO order, so the pairing of request and response depends on arrival order. Any unrelated request on the shared server can take the queued body, and the path assert then fails. The fix is path-keyed routing in `LocalApiServer`. `answer(pathSuffix, response)` registers a response for one endpoint, and `request(pathSuffix)` blocks until a request to that endpoint arrives and returns it. The server is probably driven by a dispatcher that matches on the path suffix. That is better than adding more asserts or draining the queue, because stray requests simply stop stealing answers.

In this test, setUp still calls `LocalApiServer.get()` to make sure the server is running, but the `server` field, the `TimeUnit` import and the `MockWebServer` import are no longer needed. The explicit path check goes away too, because `request("uploadvideo.php")` only returns a matching request. The same pattern applies to `VideoSendProcessorTest`, `ChatScreensTest`, `CustomerTextSenderTest`, `DownloadManagerServerTest` and `MessageSyncTest`. The suffixes need care. "customer/service" and "effect/1.zip" contain a slash, so matching has to use the end of the path, not just the last segment. The body assertions on filename, nonce and systime stay as they are. They still pin down what the task sends.